When a render list has three or more items, frames from the third item onward land at the wrong place on the output timeline. Each one is shifted only by the previous item's duration, not by the total of everything before it, so clips overlap. Each item should start where the items before it end. Separately, an exception in the render loop should end that loop at once.

Today, when the worker moves on to the next renderer, it sets itemDuration to the duration of renderList.get(renderIndex - 1). Frames are then queued with pts + itemDuration. For the second item that gives the right offset. For the third it shifts only by the second item's duration, so its frames overlap the second item's range, and later items do the same. I want to change the assignment into an accumulation, so itemDuration is the running sum of the durations of all earlier renderers. I also need to update the comment next to offerFilled so it says "sum of all earlier renderers' durations".

In the exception handler the code sets running = false after reporting the error. Its comment says any exception ends the loop, but whether the loop stops right away depends on how the loop condition and the code after the catch are written. I'll break out directly instead, so the cleanup below runs right after. I should still check that nothing relied on running being set to false there. A test should feed three or more renderers of known durations and assert that each item's first output pts equals the sum of the preceding durations. The case of a single item should still give an offset of zero.